The home feed's flash-sale countdown keeps its tick listener registered with the shared TimerManager even after the flash-sale card scrolls off screen. The timer keeps doing work for a view nobody can see, and the adapter holds a listener it never gives back. The countdown should tick only while the flash-sale card is on screen and pick up again when the card scrolls back into view.

Right now the flash-sale case in onBindViewHolder calls initTimer on every bind. Going by the comment and the addOnTickListener call at the end of initTimer, it registers mOnTickListener with TimerManager only when no listener is held yet. Nothing ever removes that listener, so once the card has been bound it stays subscribed for the adapter's lifetime. That holds whether the card is visible or not. The fix belongs in the attach/detach callbacks, since that is where RecyclerView tells the adapter a holder is on or off screen. Recycling callbacks are less suitable because a detached holder can sit in the cache without being recycled.

On detach of a HomeFlashSaleViewHolder I remove the listener and null mOnTickListener. On attach I call initTimer so ticking resumes. Because releaseTimer nulls the field, a later initTimer goes back to registering a listener. The bind comment needs to say "while no listener is registered" rather than "only the first call". I make releaseTimer synchronized; I'd guess initTimer is too, but I should check. A test should scroll the card away and back, and check that TimerManager holds no listener while it's detached and exactly one after it reattaches.